The recipe labelling screen no longer builds against the current print, printer-manager, view-model and recipe-item APIs. Several calls in it probably refer to names or setters that those classes no longer offer. Beyond the build break, labelling print requests should identify who printed them: the operator's name as the request subtitle and their ID as the request title. When a Nome session is active, the session operator should be used. The screen needs to compile again, with printing, batch detection, extra-label nutrition values and preset saving all working as before.

Today the fragment builds its labelling PrintRequest and fills title and subtitle from the printer manager's status title and status subtitle. It sets the batch and success flags through setBatch and setHasSucceeded. It computes extra-label facts with calculateFactValues, creates presets with createPreset, and marks a chosen recipe item with setSection(1). In the select-a-printer flow, it reads multipleLabels from request.printableBox. These references probably no longer line up with the collaborating classes. The likely cause is that batch, hasSucceeded and section are now plain properties, so the Java-style setters are gone. The view-model methods and the request's box accessor appear to have been renamed too.

For the title and subtitle, ADPrinterManager already knows who the operator is. Its getEmployeeName and getEmployeeId prefer the Nome session's operator name and public user ID when Nome is active and the session has not expired. Otherwise they fall back to the stored operator data from AppSharedPreferences, at least for the name. Both are private, so I make them public and call them directly. I prefer that to adding another status helper or reading the preferences in the fragment. Keeping the rule in one place means labels follow the same session-precedence logic as the rest of the printer manager. Both return nullable strings, so the request must accept null title and subtitle. That matches how the status values were typed before, but it is worth confirming.

The remaining edits are mechanical: property assignment for batch, hasSucceeded and section; getExtraNutritionalFacts in place of calculateFactValues; and savePreset in place of createPreset, with the same arguments. For the select-a-printer path I read multipleLabels from request.originalBox. I still need to check that originalBox is the box passed into the constructor there, which is printableBox or a fresh labelling box. Otherwise the batch flag could be computed from a different box. The same applies to getExtraNutritionalFacts and savePreset. I should check that they do what the old calls did and are not merely similarly named, especially that savePreset still returns the new preset ID.

The rest of the labelling flow keeps its visible lines: finished is still !isManagerOnly and paused is still isManagerOnly. printableBoxOverride stays the fragment's current printableBox, and setPrinting(true) still happens before launching. I leave those alone.

A test should pin down the following. A labelling request's title equals the employee ID and its subtitle the employee name, with the Nome session values winning while the session is valid. The batch flag is true exactly when multipleLabels is non-empty, in both the labelling path and the change-size path. Each extra gets its calculated fact values set. A missing configPresetId leads to a saved preset whose ID is then used.